The check-vehicle endpoint returns a vehicle's details to any driver who asks, even when that vehicle is already registered to a different driver. During onboarding it should refuse such lookups and tell the driver that the vehicle belongs to someone else, so drivers cannot see or claim another driver's vehicle.

Today check-vehicle is a one-line lambda. It looks up the vehicle with findVehicle using the prefix and number from the request, and always returns ok with vehicleView of the result. It never considers who owns the vehicle. The endpoint receives the calling driver as d, and Vehicle carries a driverId, so I can compare them. I'll expand the lambda into a block: find the vehicle, and if it exists with a nonzero driverId that differs from d.driverId, return fail with code "1008" and the message "This vehicle is registered to another driver."

A driverId of 0 probably means no owner, so an unclaimed vehicle still passes. A driver checking their own vehicle also passes. When findVehicle returns null, vehicleView(null) is called just as it is now. I'm guessing save-vehicle-info may need the same rule, but that needs a separate look. Tests should cover these cases: a vehicle owned by another driver fails with 1008, and an unowned vehicle, the caller's own vehicle, and a missing vehicle all still succeed.